The confirm dialog used to leave the add-guests screen has the add-guests exit wording built in as its defaults, so it cannot serve as a general confirmation prompt. Each caller should supply its own title, description and button labels, while the add-guests leave prompt keeps its current text and behaviour.

Today showLeaveConfirmation builds ConfirmDialog with a trailing lambda, which goes through a secondary constructor. The dialog has no arguments of its own and falls back to the add-guests exit strings. Two things are wrong with that. The dialog is tied to one screen's copy. The action also arrives through a constructor, which Android does not use when it recreates a fragment.

The dialog class is being made generic. It drops the lambda constructor and the built-in strings, and it reads title, description, cancel and confirm text through requireArguments. Its only entry points become newInstance plus setOnConfirm and setOnCancel. So in this activity I pass the four fabric_add_guests_exit strings to newInstance, in the order title, description, cancel, confirm. I attach the existing body through setOnConfirm, which clears the creation-in-progress flag and launches HomeActivity. The keep-editing label maps to the negative button and exit maps to the positive button.

Because the lambda constructor is gone, every other place that builds this dialog with the old constructor probably breaks and still needs a look. The strings now travel in the arguments bundle, but the confirm action is still set only in code, so it will not come back after the fragment is recreated.

A test should check that the prompt shows all four strings. It should check that the positive button clears the creation-in-progress flag and opens HomeActivity, and that the negative button only dismisses the dialog.